The BookShelfAdapter setters are named setmIsLinearLayout and setmIsInManagerMode. These names leak the "m" field prefix into the public API and read awkwardly at every call site. Give them conventional setter names so the adapter's interface reads cleanly, without changing behavior.

BookShelfAdapter exposes two setters whose names copy the member fields mIsLinearLayout and mIsInManagerMode, prefix included. The first only stores the flag. The second stores the flag and calls notifyDataSetChanged. Callers such as BookShelfFragment, ShelfManagerActivity and BookHistoryActivity end up writing setmIsLinearLayout(...) and setmIsInManagerMode(...). I'm renaming them to setLinearLayout and setInManagerMode. The bodies stay exactly as they are, so the side effects are unchanged: one plain assignment, and one assignment plus a refresh.

This is a rename, not a new API, so I'm not keeping deprecated aliases. Every caller has to move at the same time or the build breaks. BookShelfFragment calls the layout setter in two places, the initial setup and the adapter rebuild after a layout toggle. ShelfManagerActivity calls both setters, and BookHistoryActivity calls the manager-mode one. I still need to search the project for any other uses. No behavioral test is needed, because compiling is the check.